The order detail screen is out of step with the rest of the app's car requests. It asks for sale-car, search-car and special-sale-car details through its own request names, and the callback that handles the reply cannot fill the sale and special-car sections. So the screen does not build or load cleanly. For each order type it should fetch details through the same requests the sell, search and special-sale detail screens use, and show the result.

The screen switches on `order.getOrderType()`. Type 0 calls `CarWebApi.getSalesCar`, type 1 calls `getCarDetail`, and type 2 calls `getSpecialSalesCar`. Each call is keyed by `order.getCarNumber()` and shares one `OrderTypeCallback` built with the activity and `loadingDialog`. The other detail screens are moving to one set of request names: `getSaleCarDetail`, `getSearchCarDetails` and `getSpecialSaleCarDetail`. So these three calls probably no longer match what `CarWebApi` offers. I could keep the old names alive as aliases in `CarWebApi`, but that leaves two names for each request. Pointing this screen at the shared names is cleaner.

The second problem is visibility. `fillSpecialCar` and `fillSalesCar` are private. `OrderTypeCallback` is its own class that gets the activity, so it probably cannot call them when a reply arrives. Making them package-private is enough, and they do not need to be public. `fillCarInfo` and `fillQuoteInfo` in the quoted-price detail screen get the same treatment. Order types other than 0, 1 and 2 still fall through the switch and issue no request, and I am leaving that alone.

A test should check that each order type sends the matching detail request with the order's car number, and that the reply fills the right section. For sale and special cars, that means the quote title status and the car number.